This contribution fragment reaches the event bus and the toast helper through call forms that do not match how the rest of the project uses them: `EventBus.c().j(...)` and `CustomToast.ToastUtils.showShort(...)`. Related fragments are moving to the standard EventBus calls and one shared toast entry point, and this screen needs to follow.

Everything a user sees must stay the same:
- sliding enable and disable on touch,
- closing the sliding panel from the back button,
- every validation toast on submit,
- the background upload.

The screen should compile and behave like the other fragments, so there is one consistent way to post events and show toasts.

Three places in the fragment post events or show toasts. On ACTION_DOWN, `dispatchTouchEvent` posts `EventMainSlidingEnable(0)` and returns false when the touch falls outside `labels_view`. Otherwise it posts `EventMainSlidingEnable(1)` and falls through to the super call. The back button posts `EventCloseMainSliding`. The submit handler checks its fields in this order:
- name, singer and money must not be empty;
- a parsed value of 99 or more is rejected;
- a money string starting with "0" is rejected;
- the file path read from `tv_file_path` must not be empty;
- a null `selectedCategory` is rejected.

Each failure shows its own toast and returns. On success the handler toasts "已添加到后台上传", calls `uploadMusic` with the trimmed money text, and posts `EventCloseMainSliding`. All event posting goes through `EventBus.c().j(...)`. All toasts go through `CustomToast.ToastUtils.showShort`.

The problem is those call forms. `c()` and `j()` are unclear names that do not say which bus instance or which kind of post is meant. The toast calls go through a nested `ToastUtils` reference that the sibling fragments are also dropping. `RelativeFragment`, `NewMusicAlbumFragment` and `CommentFragment` are switching to `EventBus.getDefault().post(...)` and `CustomToast.instance`. If this fragment keeps the old forms, it will probably stop compiling once the helper's shape changes, or it will drift from the others.

I could keep thin aliases named `c()` and `j()` so the call sites stay untouched. That would keep the unclear names alive and leave the codebase with two ways to do the same thing. Calling the standard methods directly is clearer. Plain `post` is the right choice in every case here. `RelativeFragment` uses `postSticky` for `EventGoDownload`, which shows the sticky/non-sticky distinction matters. None of the events in this fragment need to outlive the moment they are posted: sliding enable, close sliding. So nothing here should become sticky.

The goal is zero behavioural change:
- The same event classes must carry the same constructor arguments: 0 outside the labels view, 1 inside.
- The early `return false` must stay.
- Every toast message and the order of the checks must stay exactly as they are.
- The upload call, and its position relative to the success toast and the close event, must not move.

I also need to check that this file's imports resolve `EventBus` and `CustomToast` to the same classes the sibling fragments now use. `CommentFragment` swaps a `ToastUtils` import for `CustomToast`, so a stale import here is plausible. Other fragments not yet touched probably still use the old forms and need a search.

A test should drive the submit handler with each invalid field in turn and assert:
- the specific toast text for that field;
- that `uploadMusic` is not called;
- that no close event is posted.

It should cover money "99" against "98", plus "0" and "05". A valid form should produce one upload with the money passed as the trimmed string, followed by one `EventCloseMainSliding`. A touch test should dispatch ACTION_DOWN inside and outside `labels_view` and check that the posted `EventMainSlidingEnable` carries 1 and 0 respectively, with false returned in the outside case.